Dialogs in the packet capture app are opened by passing bare integers (1 through 5) to `DialogFragmentUtil.newInstance`, both in the main screen's menu and capture-toggle handling and in the activity's startup check for the dump directory. A reader can't tell which dialog a call opens without looking up the mapping, and a wrong digit would silently show the wrong dialog. The dialog kind should be clear at each call site, and the dialogs shown should not change.

Right now `MainFragment` calls `DialogFragmentUtil.newInstance` with literal ints. The about menu passes 2 and help passes 1. When no VPN settings activity exists (an `ActivityNotFoundException`), it passes 4. When the external dir isn't available it passes 5, and to confirm stopping a capture it passes 3. `PacketCaptureActivity` also passes 5 when `CaptureData.getDumpDirName` returns null. Apart from a comment at two of the calls, the only hint of meaning is the fragment tag string beside each call. That is fragile: the numbers are a private protocol between callers and the switch inside the util class, duplicated across files.

I'll give `DialogFragmentUtil` named int constants: `TYPE_HELP`, `TYPE_ABOUT`, `TYPE_STOP_CAPTURE`, `TYPE_NOT_SUPPORT_VPN_SERVICE`, `TYPE_NOT_AVAILABLE_EXTERNAL_DIR`. Each takes the value its call site uses today. I'll also have its internal dispatch use them, which I still need to check inside that class. I'm keeping plain int constants rather than switching to an enum. The type is probably stored in the fragment's arguments bundle, and an int fits there without changing `newInstance`'s signature. Every caller gets updated, including the one in `PacketCaptureActivity`, and I'll search for any other `newInstance` callers. Tags and surrounding logic stay as they are. A test should check that each constant still maps to the same dialog as before, for example that `TYPE_NOT_AVAILABLE_EXTERNAL_DIR` equals 5 and produces that dialog.